When storage permission has not been granted, tapping a document in the Services or Documents screens does not actually download it. Instead the app asks for the permission, but it still records the document as already downloading. After the user grants permission and taps again, the document should download and open. The tests also pre-grant storage, so they never cover the real permission prompt.

Today ServicesTest pre-grants READ and WRITE external storage on the application shadow before tapping documentsHolder. The first tap therefore downloads straight away, and the test never exercises the request flow. In ServicesFragment, downloadingMap.put runs whether or not UniversalMethods.downloadFile returned true, and DocumentsFragment.openFile does the same. So when downloadFile probably declines because it had to request permission, the id is still marked as downloading, and the retry after granting probably doesn't start a real download. I'll move the put inside the success branch in both fragments.

For the test, I want it to follow the real sequence. It taps once, settles, and then goes through the permission grant via a helper that DocumentsTest can share, called DocumentsTest.grantStorage. That helper checks for the ACTION_REQUEST_PERMISSIONS intent and that only READ_EXTERNAL_STORAGE was requested. It then grants the permission and feeds the result into onRequestPermissionsResult. It also asserts the "Please try again" dialog and that nothing has hit documentServe.php yet. Then a second tap must reach the backend with event_packages.pdf. Once the grant goes through the helper, ServicesTest no longer needs the Manifest import.